Content layouts set their root screen with raw numbers such as 49, 36 or 28. Nothing in the call says which screen a number means, and two layouts that share a root can drift apart unnoticed. Each root screen should be named in the code while the behaviour stays exactly the same.

BaseDownloadReportLayout calls setRootScreenId(49) in its constructor, and DownloadReportMenuLayout passes the same 49. The link between the two is only that the numbers happen to match. The same pattern repeats across many layouts. ProfitLossPeriodSearchSetting and the profit/loss period layout both use 36. The two auto-settlement layouts both use 28. Others use 3, 15, 17, 21, 32, 42, 51 and 58. I want named constants on ScreenId, probably in jp.ralvovik.v2.base, so a reader sees that this layout's root is DOWNLOAD_REPORT. I prefer that to a per-class field or a comment, because the shared name is what ties the menu and its report screens together.

Each constant must keep the exact integer it replaces, or navigation roots change without any sign. DOWNLOAD_REPORT stays 49, and the same holds for the others. FXKeisanToolContentLayout still calls setScreenId(51) next to its root, and I am leaving that call as it is for now. A simple test should check that each ScreenId constant equals its old literal.